Every TinyDialog call in the app picks its layout by passing a bare number to type(). A single-button alert uses 555555, and a two-button confirmation uses 115599. A reader cannot tell what these numbers mean without opening TinyDialog, and a typo compiles without complaint and gives the wrong dialog. The call sites should name the dialog kind in readable terms, in the OTP activity and across the other activities and the Kotlin callback. The dialogs must look and behave exactly as they do now.

In this activity, type(555555) is passed at every failure point. That covers the OTP that cannot be sent, the non-success responses, the network failures from both calls, and the failed validation. Each time it is chained with messageText, cButtonText and the other builder methods. The number evidently selects a single-button layout. Other activities use 555555 the same way, and ComplaintTypeSelectionActivity also uses 115599 for a dialog that needs two buttons. Nothing at these call sites explains the values, and the same literals are copied by hand across many files.

I will give the two values names on TinyDialog itself, as TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS. Then every caller, in Java and in Kotlin (PdAmnesty3ActivityMobileOtpCallback), refers to the same definition, and each call site states its intent. I considered an enum instead of int constants. That would also change the signature of type() and whatever TinyDialog does with the value internally, which is a larger change than this cleanup needs. Plain constants let every call site keep its exact current behaviour. The constants have to hold exactly 555555 and 115599. If TinyDialog compares against the literals internally, those checks should probably use the constants too, but that still needs a look.

Besides this file, every other `.type(` call site needs the same replacement: ScheduleOfChargesActivity, ApplyLoadChangeStep4, ChangeNameActivity2, ApplyNewConnectionStep1, AgPolicy2020InfoNewActivity, WSSLoginActivity, ComplaintTypeSelectionActivity and the rest. A final search for the raw literals should come back empty. A test should assert the constant values and check that building a dialog with each type still produces the same button layout as before.